The Mine screen's contract area gets into inconsistent states. If loading the contract list fails, the tip is hidden but the previously cached contract id, user name and file stay in place, so a later "sign" or "share" can act on a stale contract. There is also no clear sign-versus-join state driven by the first record. Separately, after a scanned QR code is checked successfully the screen just re-runs the whitelist check instead of acting on what the server returned. Wanted: failures reset to the join state, and QR results open the named page or report an invalid code.

Right now MineVM wires every contract action as an inline lambda. loadContract takes the first record from the response and copies contractId, userName and fileUrl into contractsId, contractsUserName and contractsFile, setting showContractTip to VISIBLE or GONE. On any error it only sets the tip to GONE and leaves the three cached fields alone. loadContractUrl shows a non-cancellable dialog, dismisses it on both branches, and on success builds a Bundle with an empty title, the returned url and showTitle true before starting WebViewActivity. checkQRCode dismisses its dialog and, on success, just calls isWhitePhone again, ignoring the payload.

The failure branch is the real bug: after an error the card hides, but contractsId still holds the old value, and shareContract goes straight to loadContractUrl with contractsId.orEmpty(), so a stale id can be sent. The fix is to make an error reset the same state the empty-records case produces, which I want to call the join state, and to have success set the sign card from the first record. For the QR check, the response presumably names the page to open; I plan to route on it and tell the user the code is invalid when it names nothing usable, instead of re-running the whitelist check.

The handlers could simply be fixed in place inside the lambdas, but the success and error branches are now the interesting logic, and as lambdas they can only be exercised by running the whole coroutine through handleApiResult. I'll move each branch into a small class that takes the view model: ContractListHandler and ContractLoadErrorHandler for the list, ContractSignResultHandler and ContractSignErrorHandler for the url, CheckQrCodeSuccessHandler and CheckQrCodeErrorHandler for the QR check. The isLogin callbacks for lookContract, signJoin and shareContract become ContractLookAction, SignJoinAction and ShareContractAction for the same reason and to keep the style uniform. Those classes must exist with the signatures onSuccess, onAllError and isLogin accept; I still need to confirm those parameter types are function types a class can implement. Imports of View, Bundle and WebViewActivity may become unused here and should probably move with the logic.

Edge cases: a null records list and an empty list must both land in the join state; the dialog must still be dismissed on every branch of loadContractUrl and checkQRCode, so each handler owns that call. SignJoinAction should keep calling getAdvDialog(4), which already re-checks login. I'm not sure whether the "sign card" is still showContractTip or a separate field the layout binds to, so I need to check the binding before writing the handler. contractsId.orEmpty() stays in the url request.

Tests should pin down: first record populates all three fields and shows the sign card; null and empty records, and an error, all clear the fields to the join state; the url success path starts WebViewActivity with title "", the returned url and showTitle true, and dismisses the dialog; the QR success path opens the named page or reports an invalid code, and the error path only dismisses.